The translate dialog and the state that supports it have names that don't describe what they are. The dialog class is named as if it held image resources. Its counter of configCache entries whose state is neither 3 nor 5 is named like a bitmap. The two ArticleParser flags that record whether a grammar or translation sync is in progress are named after sentences and paragraphs being "open". Anyone reading ArticleView's overlay code, the sync tasks or the word-editing tests has to decode these names. I want them renamed to say what they mean, with behaviour left unchanged.

Today the translate dialog is the class ImageResources. It extends androidx.appcompat.app.b_2, and it sets its content through a method called d, which is unclear. Its static paragraphBitmap is rebuilt from zero by refresh(), which counts configCache entries whose state is not 3 and not 5. The ArticleParser booleans isSentenceOpen and isParagraphOpen are set to true when SyntacticSyncTask and WordSyncTask start. When each task finishes, the flag becomes activeCount > 0. ArticleView passes these values to AppHelper.drawOverlay when pendingCount is 11 or 10.

I'll rename the class to TranslateDialog and the counter to unsetCount, which matches SyntacticDialog.unsetCount on the grammar side. The two flags become isGrammarUploading and isTranslationUploading. I'm also switching the base class to android.app.AlertDialog with setView, so the dialog reads as an ordinary dialog rather than relying on the unclear b_2 and d. I expect the (context, 0) constructor and setTitle to behave the same, but that still needs a look on a device, because the theme argument could resolve differently.

Every reference has to move together. That covers ArticleView, WordSyncTask, SyntacticSyncTask, AppHelper's mode 10 branch, TranslateClickListener, ToggleClickListener, and ArticleParser's reset block and field declarations. The javadoc in TranslateClickListener names the refresh call, so it changes too. Other files probably import the old name and need a search.

The counting and flag logic stays exactly as it is. The existing WordEditingTest assertions should keep holding under the new names: 1 after a translation edit, 5 after the toggle case, waiting for the count to reach 0 after a successful upload, and staying at 1 when the proxy points at port 1 and the upload fails. I'll also wait on the renamed upload flags there, so the tests pin down that the renames kept both the counters and the flag lifecycle intact.